The MVVM view contract now exposes the hosting activity, the view model and the view model type as Kotlin properties (`activity`, `viewModel`, `viewModelType`) rather than getter methods. The meeting sharing action sheet still calls the old `getActivity()` on its `MVVMView<*>`, so it probably no longer compiles against the updated contract. It needs to use the property form, with the same sharing, logging and copy-invitation behaviour as before.

The sheet reaches the hosting activity through `view.getActivity()` in several places. Each of the three constructors passes it to `MeetingSharingViewModel`. `init()` reads it into a local `activity`. `doClickCopyInviteInfo()` uses it as the context for the `WmToast` shown after `copyMeetingInvitation`. The login views that move along with this sheet now override `viewModelType` as a `val` with a getter, and the login and binding views read `activity` directly. That points to the contract declaring these as properties, so Kotlin callers have to use property syntax. I could add a shim method named `getActivity()` to the contract, but on a Kotlin property that would probably clash with the generated getter's JVM signature. It would also keep two spellings alive.

The fix is therefore purely syntactic. Every `view.getActivity()` in this class becomes `view.activity`, and behaviour is unchanged. The same instance reaches the view model and the toast. The non-publish_release logging of `meetingItem` is untouched, as are `mCenter` and `mIsLive`. Other callers of the old getters elsewhere in the project still need a look and the same treatment. There is nothing new to test beyond the module compiling. A quick check that creating the sheet and copying the invitation still shows the success toast would confirm the property returns the same activity.